A call that waits for a video to be sniffed can block its thread forever if the helper is destroyed, or a new call starts, before the 10-second give-up fires. The waiting call should end promptly in those cases instead of hanging.

Right now each call creates its own `callTimer`, which is probably stored in the shared `timer` field. It schedules a task after 10_000 ms that gives up and cancels that timer. The calling thread then sleeps in one-second steps while `isGetData[0]` is false. The only ways out are a detected video or that scheduled task. The teardown code calls `timer.cancel()` but leaves the field set. A later call probably cancels or replaces the previous timer as well. A cancelled `Timer` never runs its pending task, so the loop's exit condition is never met and the thread spins indefinitely.

I don't want to reach into the scheduled task or add a separate flag. Instead I'll have the loop also stop once `timer` no longer refers to this call's `callTimer`. Teardown will set `timer` to null after cancelling it, so ownership visibly changes. Because the field is written and read on different threads, I'll mark it `volatile` so the sleeping loop sees the change. A test should start a call, destroy the helper or start a second call before the timeout, and check that the first call returns within about a poll interval rather than hanging.